The reply parser shared by the profile editor and the address editor hands back untyped objects, so callers must cast blindly. The address editor's save reply also probably does not come back as a `NetInfo`, which breaks the code that consumes it. Both editors should receive a proper `NetInfo` from the parser, so that saving an address and loading the career list work and can be tested against the server replacement.

Today `FetchListener` implements the raw `Function` and its `apply` takes an `Object`, casts it to `String`, and returns whatever `JSONObject.parseObject` produces for the owner's type reference. Mode 2 uses `NewAddAddressFragment$2` and every other mode uses `NewEditUserFragment$2`. Nothing in the signature says the result is a `NetInfo`, so consumers are unchecked. The address case appears to come out as a plain `JSONObject` rather than a `NetInfo`. That is probably because the type reference for the save reply does not pin down a usable target, which fits with its data not being read. A downstream cast would then fail.

I'll type the class as `Function<String, NetInfo<?>>` and take the `String` directly. For mode 2, I'll treat the parse result as a `JSONObject` and convert it with `toJavaObject(NetInfo.class)` instead of casting, since the data field doesn't matter there. The career list parse already yields a `NetInfo`, so a cast is enough for the default mode. I'd rather not rewrite the two type references themselves, because other code may rely on them; that still needs a look.

An empty or null body would make the conversion throw, and that is worth checking. Callers relying on the raw `Object` return must be checked against the new type. Tests should confirm that a save reply yields a `NetInfo` with its code and message, and that the career list arrives with its data intact.